ParamsBuilder carries presenter arguments in several inconsistently named slots: params, param, phone and phoneNumber. Each presenter reads a different one, so callers have to know which field a given method expects. All presenters, including the work-detail one, should read their arguments from a single ordered argument array.

Today getWorkDetail and applyOrder in WorkDetailPrsenter cast builder.params[0] to a String id. Elsewhere the login presenter reads builder.param, the registration and code presenters read builder.phone, and the forget-password presenter reads builder.phoneNumber. That spread is the root problem: a caller who fills the wrong slot gets null or a ClassCastException at runtime, not an error at compile time. I am moving every presenter to builder.args, with the values in positional order. Adding yet another named field would only grow the set of slots.

In this file the change is small. Both methods read args[0] instead of params[0], and the cast to String stays, so a non-String value still throws ClassCastException. The comment that names params[0] should be updated to say args[0]. Every caller that builds these requests probably still fills params. Those callers need a look, and so does ParamsBuilder itself, to make sure the id actually lands in args[0]. A test should check that getWorkDetail and applyOrder pass args[0] through to mModel.